Several job tests each carry their own private copy of the same "find the open confirm dialog explaining this text" lookup. There is one in VikingGameJobTest, one in LoadingJobTest and a reload-specific variant in SessionJobTest. The copies can drift apart and clutter each test. The tests should share one lookup that every test can use, so the dialog-finding logic lives in a single place.

VikingGameJobTest has a static showing(int explain). It resolves the string resource through the activity. It then walks ShadowDialog.getShownDialogs() and returns the first ConfirmDialog that is showing and whose txtExplain text matches, or null if none does. LoadingJobTest's showingOrNull and SessionJobTest's reloadDialog are the same loop, the latter hardwired to reload_game_message. I'm putting one public static showing(int) on GameDriver, since the job tests already rely on that shared helper class. Its name matches the one VikingGameJobTest uses, so a static import keeps every call site here unchanged. The local method goes, and so does the TextView import that only it needed. The restart-dialog finder just above it stays, because it matches on the skip button's text, not the explanation text.

LoadingJobTest keeps its asserting showing wrapper but delegates to GameDriver.showing, which still returns null when nothing is open. Its frameUntil polling therefore behaves the same. The existing tests should keep passing unchanged, which confirms the shared helper matches the old lookups exactly.